Several names in the identification flow do not match what they hold. The factory that builds the OAuth client and the action that carries the device UUID into the view model are examples. Readers are misled. The names should say what these things actually are, with no change in behaviour.

In the view model, the `repository` is built by an object called `NewStateFactory`, but all it does is return a fresh `OAuthClient`. The event that `onEvent` matches on is `SetPassportDataAction`, yet it carries only a `deviceUuid`, which is stored and then starts the collecting lambda. Passport data never comes into it. The screen has the same kind of misleading names: `sensorState` is a counter, and `callColor`/`callTarget` hold a phone number and a blurry-image error. Renaming each symbol to what it holds, `OAuthClientFactory` and `SetDeviceUuidAction` here, is the smallest change and leaves the wiring alone.

The rename has to reach every user. That means the declaring files, the screen's imports, and the call `viewModel.onEvent(SetDeviceUuidAction(...))`. Other files probably also use these names and still need a look. Behaviour must stay the same. A test should pin down that sending the action sets `deviceUuid` and starts collection as before.